The shared authentication UI components (loading content, header, email and password inputs, footer, snackbars) are called with different parameter names from each screen. The forgot-password screen uses one set of names, sign-in, sign-up and confirm-email each use others, and the component signatures are being made consistent. The forgot-password screen needs to call these components with the unified parameter names so it compiles again and reads the same as the other authentication screens. Its behavior should not change.

Today ForgotPasswordScreen passes loadingText to AuthenticationFlowLoadingContent and subtitle to HeaderSection. It passes isError, onImeActionPerformed and onValueChanged to EmailInput, builds ForgotPasswordAction.SetEmail with hasError, gives FooterSection an onButtonPress, and gives both snackbars message and onDismiss. The other auth screens use their own variants, such as loadingMessageRes, heading, onNext, onChange, isVisible and text, so nothing lines up. The shared components now settle on one vocabulary: text, title/description, emailFormatError, onEnterPress, onValueChange, onButtonClicked, successMessage/errorMessage and onActionClick. Every caller has to adopt these names.

I'm renaming only the arguments at the call sites. I'm not adding compatibility overloads or default aliases, because keeping old names alive would keep the inconsistency this cleanup is meant to remove. The renamed SetEmail field, hasAlreadyFormatError, needs the action's declaration checked. It is probably in the same feature's action sealed class, and the reducer that reads it probably has to follow. Sign-in still calls SetEmail positionally, so its own action is unaffected.

The lambdas have to keep their bodies exactly. The keyboard action still only checks that the email isn't null or blank and deliberately does not consult emailFormatError, unlike the button's enabled rule. I'm leaving that as it is. The snackbars still derive visibility from a non-null message and clear it on the action click. A compile is the main check. A UI test should confirm that typing updates the email, the enter key dispatches RequestResetPassword, the footer dispatches NavigateBack, and dismissing a snackbar hides it.